PushService decides how to handle a push notification by comparing its id against the bare literals 1000 and 1002. That hides what the ids mean and invites drift. The checks should name the push types they stand for, and behaviour should stay exactly the same.

Right now PushService uses the raw numbers in two places. When it builds the tap intent, ids 1000 and 1002 go to HomeActivity with the bean bundled under "intent_data", and every other id goes through SplashActivity. When it picks the PendingIntent request code, id 1002 gets the fixed NOTIFICATION_CODE_REPLY and the rest use mRequestCode. A nearby comment says reply pushes share one fixed notification id, which only makes sense if you already know 1002 means a new SNS reply.

I'll use the named constants HANDLE_ONLINE_REMIND and HANDLE_SNS_NEW_REPLY in place of the literals. I still need to confirm they are reachable from PushService, probably through PushAction, and that they equal 1000 and 1002. Otherwise the routing changes without anyone noticing. The existing comment about ids 1000 and 1002 can stay as it is. The chat socket handler is getting the same kind of cleanup with its TYPE_ constants. A check should confirm that 1000 and 1002 still open HomeActivity, that only 1002 uses the reply request code, and that other ids still go through SplashActivity.